The partnership scoring model spells the bottom seat's tricks-taken property "botomhath". Every other bottom-seat property is spelled "bottom", and so are the other seats' tricks properties (lefthath, tophath, righthath). Because of this, anyone searching or autocompleting for bottom-seat fields misses it. The model even carries a doc comment whose only job is to explain the odd spelling. The property should be spelled consistently as bottom hath everywhere it is read or written: the scoring code, the winner screen and the tests. Scores and displayed values must stay exactly as they are.

The score routines in MainActivity fill a PartnershipWinnermodel at the end of a hand. They read the four tricks-taken counts from text views and store them on the model. For the bottom seat they use setBotomhath and later read it back through getBotomhath. That value drives several things: the team-green "made" sum, the bottom overtrick bag (set only when tricks exceed the bid), the nil and blind-nil bonus sign (±100 and ±200 in the partnership path, ±50 in the other path), and the made-bid branch that gives bid × 10 plus overtricks or bid × -10. The only problem is the name. The model's field and accessors are spelled with one "t", unlike bottombid, bottomrbag and bottombonous. A comment on the setter exists just to flag that.

I am renaming the field to bottomhath and the accessors to getBottomhath and setBottomhath. I am also dropping the explanatory comment, since the inconsistency it describes goes away. I considered an alternative: keep the old accessors as deprecated delegates beside the new ones. Every caller is inside this project, though, and compiles together with the model. A shim would just leave two names for one value, which is the confusion I'm trying to remove. A clean rename is simpler, and the compiler will flag any call site I miss.

The call sites are in three places. In MainActivity they are the partnership scoring method and the second scoring method lower down (the one using ±50 for nil). In WinnerScreen, two display blocks set player1Made from the bottom tricks. GameTest asserts on the bottom tricks for the nil and blind-nil bonus sign, the per-winner trick tally, the winner screen's player1_made text, and the blind-nil first hand. All of these just swap the accessor name. No arithmetic, condition or constant changes.

The main risk is a behaviour change hiding inside what looks like a mechanical edit. I will leave every comparison exactly as is: `>` for bags, `== 0` / `> 0` for the bonuses, and `>=` with `!nilluser` for the made branch. I also won't touch the wording of existing comments, even the misspelled "bonous", because this change is only about the one property. One thing still needs a look: whether anything serializes PartnershipWinnermodel by field name, for example through reflection-based JSON or saved state. If so, renaming the private field would change the stored key, and old data would come back with zero bottom tricks. I should search for that before relying on the rename being purely internal. Searching the whole project for "Botomhath" and "botomhath" should also turn up any layout, resource or string reference the compiler wouldn't catch.

The existing GameTest already covers the behaviour I care about, so I don't need a new test. The nil and blind-nil bonus sign must still follow from whether the bottom seat took zero tricks. The four tricks counts must still match the per-trick winners. The winner screen must still show the bottom tricks followed by a space in player1_made. If those assertions pass with the renamed accessor, the rename kept the scoring intact.

Once the rename is done, a build that compiles with no remaining reference to the old spelling is good evidence that nothing was left behind. Running the instrumented test then confirms that the values themselves flow through unchanged.